Across the activities, null and late-initialisation guards go through a project-local helper class whose method names are not even consistent. Some callers use throwUninitialized, others throwUninitializedPropertyAccessException or throwUninitializedProperty, and the expression and parameter checks take the label first. That makes the guards harder to read and easy to misuse. MainActivity, like the other activities, should use the Kotlin runtime's standard null-check and uninitialised-property helpers directly. A failure should then raise the usual Kotlin exceptions with the property, parameter or expression name in the message, and the behaviour should otherwise stay the same.

MainActivity guards many fields before using them: adtopviewcontainer, adviewcontainer, mFirebaseAnalytics, toolbar, mInAppMessaging, the card views such as texttranslate and learnsentence, googleMobileAdsConsentManager and inAppUpdate. Each guard calls kotlinsupport.KotlinIntrinsics.throwUninitialized with the field name and then does `throw null`. onClick checks its view with checkNotNull. The getString and getApplicationContext results and the three SharedPreferences editors go through checkExpression(label, value). onOptionsItemSelected checks its MenuItem with checkParameter("item", menuItem).

The trouble is that this local helper has drifted. The other activities reach the same concept under different names, such as throwUninitializedPropertyAccessException in LearnSentenceActivity and LearnAlphabetActivity and throwUninitializedProperty in TextDetailsActivity. Only MainActivity uses the short throwUninitialized. kotlin.jvm.internal.Intrinsics already offers exactly these operations under one set of names, and the kotlin stdlib is probably already on the classpath, since LearnSentenceActivity imports kotlin.io.ByteStreamsKt. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling its methods. I'm not renaming the local helper's methods into line, because that would keep a second copy of the runtime and still leave the question of which exceptions it throws.

The mapping is mostly one-to-one. throwUninitialized becomes throwUninitializedPropertyAccessException and checkNotNull stays checkNotNull. The real trap is argument order. checkExpression(label, value) becomes checkNotNullExpressionValue(value, label), and checkParameter("item", menuItem) becomes checkNotNullParameter(menuItem, "item"). The runtime methods take Object and String, so only the swaps whose value is a String would still compile if I left the old order. The String results from getString are the dangerous cases, because there a swapped call checks the wrong value and produces a wrong message. I'll go through every one of those call sites by hand rather than trust a text replace.

I'm keeping the `throw null` after each throwUninitializedPropertyAccessException call. The method is declared void, so javac can't tell the branch ends there. Without the throw, several branches, such as the cascade of else-clauses at the end of onCreate, would fall through or fail definite-assignment checks. The surrounding logic, the View.GONE value 8, the resource ids and the launch-count settings all stay as they are.

Beyond MainActivity, LearnSentenceActivity, LearnAlphabetActivity and TextDetailsActivity need the same import swap and method renames. Any other file still importing kotlinsupport.KotlinIntrinsics needs a search. Once nothing references that class, it can probably be deleted, but I should confirm there are no remaining callers first. One behavioural point also needs a look: whether the local helper threw the same exception types as the runtime. The runtime throws UninitializedPropertyAccessException for uninitialised properties and NullPointerException for the checks. Anything that catches a narrower type would notice a difference.

A test should pin down the observable contract. Calling onOptionsItemSelected with null should throw a NullPointerException whose message names "item". Reaching a guarded field before initialisation, for example triggering onDestroy without inAppUpdate set, should throw UninitializedPropertyAccessException naming "inAppUpdate". The normal onCreate path should run with all views present and not trip any of the expression checks. That last case confirms the swapped arguments check the actual values, not the string labels.